The chat room slices no longer line up with each other or with their shared base class. They use different names for the same things: how they look up sibling slices, how they reach the promote model's room-event LiveData, and which lifecycle hook they use when stopping. Several also call utility and RxJava helpers through short, unclear names such as g.b, i.a and q.a, which hide what each check does. The slices should build against one consistent base-class and library surface and read plainly, with no change to behaviour.

Right now VideoControllerSlice observes promoteModel?.event, looks up MsgIconSlice, VideoHolderSlice and FragmentHolder through this.findSlice, and overrides onStopPlayback to unregister the network listener. Before showing the message icon in landscape it gates on g.b(iconWrapper.list). The neighbouring slices each reach the same LiveData differently: PromoteDelegate uses getPromoteModel()?.eventLiveData() and TaskEntrySlice uses getPromoteModel()?.roomEvent. SurpriseSlice already calls getSlice. So there is no single vocabulary across the slices, and the one-letter utility names are hard to read.

The fix is to settle on one name for each concept and use it everywhere. The room-event LiveData becomes promoteModel?.chatRoomEvent, and slice lookup becomes getSlice, since SurpriseSlice already uses that spelling. Going by how PromoteDelegate pairs the helpers, g.b means "not empty" and g.a means "empty". In this file g.b becomes CollectionUtils.isNotEmpty, so the icon still appears only when the list has entries. I prefer these readable library names to a local helper because they are the library's own names for the same checks. I still need to confirm that g.b has exactly isNotEmpty's semantics, including for null.

The lifecycle hook matters most. The comment says the listener is registered in onStart, so unregistering it in onStop is the natural pair, and I'll override onStop with a super.onStop() call. I still need to check that the base class defines onStop, and whether onStopPlayback fired at a different moment, because that would change when the listener is dropped. The comment calling this "when playback stops" should then be reread. Also, SurpriseSlice reads the controller through getVideoController() on this slice, so that accessor has to exist and return the same controller the field holds.

The other slices need the same renames: PromoteDelegate's Rx chain moves to Observable.interval, observeOn, doOnNext and subscribe, and the dp conversions move to ConvertUtils.dp2px. A test should check three things. The landscape icon is set only when the list is non-empty. updateRoomInfo runs on each chatRoomEvent emission. The network listener is unregistered after onStop.